The dependency-injection module no longer matches the real application types, so the object graph cannot be built. It binds placeholder implementations where the real document services, liveness repository, listener registry and translations provider should be. It supplies the Android context through an unclear helper rather than the standard one. It also calls CompositeService with an argument count that may no longer fit its constructor. Consumers, such as the view model module, expect the real document service types as qualifiers. The module should bind the real classes so every lookup resolves at startup.

Today the module hands CountriesRepository and QuintetService a context taken from nv.b_2.a(this). That helper's purpose is unclear, and Koin already offers androidContext() for exactly this, so I'll use that. It does require startKoin to register the Android context, which I should confirm at the entry point. The two DocumentService bindings are told apart by a TypeQualifier on ConfigurableFactoryOneImpl and ConfigurableFactoryTwoImpl. The view model module imports SelfieVideoDocumentService and BiometryDocumentService, so callers probably qualify their lookups with those types. A lookup that passes a different qualifier, or none, matches neither binding. The same mismatch runs through the rest of the module: SessionStore and ListenerSet stand where the video liveness repository and the selfie listener registry belong. Provider comes from the wrong package, while StartVerificationViewModel wants the translations repository.

I'll keep the existing convention of qualifying by the implementing type rather than switching to string names. The comment in the module documents that convention, and the consumers already rely on the type. That means each binding's qualifier must name the same class that its factory constructs, because a mismatch there fails silently until something is resolved. CompositeService drops to two injected arguments. I still need to check its constructor to be sure, since Koin resolves constructor arguments by type at runtime and a get() with no matching binding would not be caught at build time. The replacement classes take two get() calls each, and their constructors also need a look.

A test should start Koin with this module and the view model module together and verify the whole graph. It should resolve both DocumentService bindings by their type qualifiers and get two distinct instances. It should also confirm that an unqualified DocumentService lookup fails. Finally, it should check that the context-dependent singletons build when androidContext is provided.